The chest class has field names that misdescribe what they hold. The static column read first from box.bin, for each chest, is called `kind`, but it is the sprite id used to load the chest's "/other" resource. The per-chest byte called `openFrame` is the sequence shown while the chest is closed. The opened state uses that value + 1. These names mislead anyone reading the chest or loader code, so both fields should be renamed to say what they are.

In Pickup, the constructor passes `Pickup.kind[pickupIndex]` to ResourceLoader.load("/other", false, …) to build the sprite. So that column is a sprite id, not a category. The class comment already calls it the sprite id. `init` stores the spawn level into `openFrame`, and the comment says the chest shows that sequence while closed and the next one, played once, when opened. The name suggests the reverse. I'll rename the static array to `spriteIds`, which matches Enemy.spriteIds used elsewhere. I'll rename the instance field to `closedSequence` and update the class comment to use that name.

Only the field changes. The constructor and `init` parameters can keep the name `openFrame` for now, since they're local and the assignment makes the meaning clear. The box.bin loader in GameView creates, fills and debug-prints `Pickup.kind`, so all three references must move to `spriteIds`. Anything that reads `openFrame` on a chest instance has to be updated too. That is probably the drawing or open logic, which likely sets the sequence to the field and to field + 1. I still need to search for it, because any reference I miss fails to compile rather than misbehaving. Behaviour shouldn't change at all. A quick check is to load box.bin and confirm each chest still gets the same sprite. A closed chest should still show its spawn-level sequence, and an opened one the following sequence.